When someone picks "setting" in the live-wallpaper chooser and the GIF cannot be saved under Pictures/GIF_Pixel, the app carries on as if it worked. The write error is only printed and the path is still handed back, so the wallpaper settings can open on a missing or empty file. The same can happen when the folder cannot be created. In both cases the user should see "Please Try Again". No activity should start, and no "path" should be stored in the "prefs" preferences.

Today the write in pop_for_live checks that the GIF_Pixel folder under public Pictures exists or can be made. It then writes the bytes with a BufferedOutputStream, and an IOException there is only printed. A comment says the path is returned even after the write throws. So the caller cannot tell a failed write from a good one. I will close the stream with try-with-resources and set file to null in the catch, so a failed write looks like no file at all. Where the result is used, a null file probably needs to show "Please Try Again" and stop before starting the settings activity or storing "path". I still need to look at that handling, including the branch where the folder could not be made. The folder picker's onActivityResult also only prints its IOException, so it should show the same toast.

There are two distinct failures to cover. In the first, a plain file sits where GIF_Pixel should be. exists() is true, so the code goes on to write, and the FileOutputStream throws. In the second, GIF_Pixel is a symlink pointing below a regular file. exists() is false and mkdirs() fails, so the write is never attempted.

In PopForLiveTest I will set up both cases against Environment's public Pictures directory, creating the symlink with Files.createSymbolicLink. For each case I click set, then setting, and wait for the "Please Try Again" toast. The test then pins that no activity was started and that "prefs" holds no "path" key. I reset ShadowToast before each case so the second case cannot pass on the toast left by the first.